On the answer report's full-parsing list, notes and error corrections made on a sub-question of a composite (material-style) question are recorded under the parent question's id, not the sub-question's own id. A note saved on a child row therefore lands on the wrong question, and a correction report points at the wrong item. Each sub-question should keep and use its own question id.

In AnswerResultsActivity11, while flattening paperMiddleList into rows, the loop over each middle question's getQueryQuestionList() copies fields from the parent QuestionBean onto each child bean: favoritesId, pointName, and also qstId, and it sets sort from position. That last copy overwrites the child's real id with the parent's. Anything keyed off the row's qstId, such as saving a note or building the error-correction payload, then targets the parent. The favorites id and point name probably are meant to be inherited, so I stop copying only qstId and leave the other setters as they are. Dropping that one call, rather than patching each consumer to look up the child's id separately, fixes the data at its source.

The existing test in AnswerReportTest only exercises row 0, which is a plain question with id 1001, so it never sees the overwrite. I'll move it to the sub-question at list position 4 in the six-row parsing list, whose own id in the fixture is 1006. The test should check that the saved note is stored for paper 1 under question 1006. It should also check that the correction payload has qstId "1006", while paperId stays "2" and the content is trimmed to "选项B的表述有误". Those assertions would fail if the parent id leaked through.